When taking a screenshot to share fails at the saving step, things go wrong. The "saving" progress dialog stays on screen, and the share board still offers the screenshot path as if the image existed. A failed capture should close its dialog and show the failure toast. The share board should then share the text alone, so users never send a missing or stale image.

Today the SCREENSHOT branch of share passes SCREENSHOT_PATH to showShareBoard whenever the captured bitmap is non-null. A bitmap can be captured and still fail to save, so the path goes out anyway. Inside ScreenshotTask.handleResult, progressDialog.dismiss() is only reached on the successful-save branch. When saving fails, the fail toast shows but the dialog stays open. I'll have ScreenshotTask record the save outcome in a protected saved field set from saveBitmap. I'll move the dismiss to after the whole check so it runs for every outcome, including a null result. ShareManager's anonymous subclass then decides on saved rather than result != null. Re-checking the file on disk from ShareManager would duplicate what the task already knows.

While here, toBoardMedia repeats the QQ, TXWEIBO and WEIBO mappings that toShareMedia already has. I'll keep only the two WeChat cases and delegate the rest. MORE must still come out null, so toShareMedia's default needs a look. toShareMedia is probably an instance method, so toBoardMedia loses static, and the existing mapping test must go through ShareManager.getInstance. For the new test, I'll make SCREENSHOT_PATH a directory so saving fails. It should pin the fail toast, the ProgressDialog no longer showing, and a MORE share sending text/plain with no EXTRA_STREAM.